After the user logs in, reaches the home screen and closes the app, the next start should not show the home screen's bottom navigation bar on the splash screen. The restart test should prove that bar stays hidden at startup and that the app still asks for the passcode, not the password.

The restart step in this test currently finishes the activity and calls app.launch(), then only checks that the destination is checkPasscodeFragment. That confirms passcode routing but says nothing about what is on screen while the splash is up. The home screen asks for the bottom bar to be shown, and if that request is probably kept somewhere longer than the activity, it carries over into the new launch. The splash would then show a bar it should not have.

To catch this I need to look at the new activity before anything is left to settle. That is why I build it directly with Robolectric.buildActivity(MainActivity::class.java).setup() and assign it to app.activity, not using launch(), which probably idles as part of starting. Right after setup I assert that R.id.bottomNav is not shown. Then I call app.idle(2) so navigation can finish, and check that the destination is still the passcode screen. Whatever app.launch() did beyond creating the activity still needs a look, so this replacement does not skip setup the harness relies on.